AdLoaderTask uses types that do not match what it actually does. Its loader factory is declared as a generic factory but is always cast to an ad component before use. The module config for an ad load is built from a listener binding. A load waiting on an uninitialized adapter is held in an object named like a remote-config loader. These names mislead readers, and the types should say what each value really is.

In the default branch, AdLoaderTask builds AdLoadParams and a ModuleConfig around new ListenerBinding(wrapper, 10). It then casts adLoaderFactory, declared as ComponentFactory, to AdComponent to get root and parent for the AdLoaderComponent. When the MediationAdapter is not initialized, the load is parked on a RemoteConfigLoader holding owner, params and response, and no ad load is issued. ListenerBinding is probably being given its own meaning elsewhere, since it now has separate callback, parent and target interfaces. So I stop using it as a holder for the wrapper here and pass a ComponentRegistry into ModuleConfig instead. I also rename the parked-load type to PendingLoad so it describes what it holds.

I declare the field and the constructor parameter as AdComponent. That makes the existing cast redundant but harmless. It also means every caller of the constructor must now pass an AdComponent, and I still need to check those callers. Tests should pin down two things. A default-mode load must still go through AdLoaderComponent with the AdapterTask listener on the executor. An uninitialized adapter must only park the load and not start one.